In GateRaceScreen the sprite for the speedometer dial has a name that says nothing about its role. It sits next to speedBox, gets its position from speedBox, and gives the centre that the speed needle rotates around. A reader has to trace it back to the "sd" image to learn that it is the dial. The field should get a descriptive name that matches how it is used, so the speedometer code is easier to follow. Behaviour, layout and resource names stay as they are.

Right now the private field sdBox holds the sprite loaded from the "sd" resource. It is placed at speedBox.x + 2, speedBox.y + 4. Its centre, x + width/2 and y + height/2, becomes needlePoints[0], and the seven needle tips are computed around that point. drawNeedle paints it right after speedBox. The teardown method releases it and sets it to null. The "Box" suffix makes it look like another container, similar to timerBox or gForceBox, when it is really the dial face under the needle. That is the whole problem: a naming issue that hides what the field does.

I'm renaming it to speedDial at every use: the declaration, the load and positioning code, the needle centre calculation, the release in cleanup, and the paint call in drawNeedle. The resource key "sd" stays the same, because the image asset is looked up under that name and changing it would break loading. I'm keeping this a pure rename and leaving out any other tidying nearby, such as the mixed tab/space indentation on the needlePoints lines, so the change stays easy to review. The field is private, so nothing outside this class can depend on the old name. A compile of this class should be enough to confirm nothing else referred to it, though a quick project search for sdBox is still worth doing.

No behaviour changes, so no new test logic is needed. The check that matters is that the speed HUD still draws the dial in the same place and the needle still pivots from its centre. An existing visual or screen test should therefore look exactly the same, and releasing the screen should still free the dial sprite without a null dereference.